In the two barcode/WeChat payment entry points of JSInterface, the failure callback name is read from the JS arguments twice. It goes once into the failF field and once into a separate local that is passed to the reply handler. The duplicate read is redundant and makes it unclear which name is authoritative. Both paths should read it once and use that one value everywhere, with behaviour unchanged.

Both methods parse argss into a JSONArray. They assign args.getString(1) to failF, then call args.getString(1) again to fill a local failF1, which is only handed to the BooleanReplyHandler constructor. The two reads return the same string, so failF1 is a needless second name for it. A future edit could also change one read and not the other, so that the handler and failF end up reporting failures to different JS functions. I drop the local and pass failF to the handler in both places: the payment method that also takes gate_ip, amount, jsObj and isWeixinPay, and the shorter one that takes only isWeixinPay.

failF is assigned before the handler is built in the same block, so the handler gets exactly the value it got before. The order of reads from args stays the same. If index 1 is missing, getString still throws at the assignment to failF, as it did before. No other code needs to change. A test should call each method with distinct ok and fail names and check that a failed payment invokes the fail name through the handler, just as it did before.